The home page grid row (GridProvider) is still built on in-house wrappers: a HomeItemProvider base class and a Router helper. The rest of the app is moving to the standard BaseRecyclerViewAdapterHelper item providers and ARouter. This row should work the same on those libraries, and it should follow the current GridViewPager API. The four shortcuts must keep opening upload (through the route interrupt check), chat, art center and facilitator. Upload must still go through RouteInterruptCallback. Any other id must still do nothing. Until the row matches the other providers, the app cannot drop the old wrappers.

Right now GridProvider extends HomeItemProvider and sends grid clicks through Router.getInstance().build(...).navigation(...). Ids 1 to 4 map to the upload, chat page, art center and facilitator routes, and only the upload route takes a RouteInterruptCallback. It also configures the GridViewPager with setImageSize(30) and setOnGridItemClickListener. The sibling providers in the mine module, MineDataProvider and MineGridProvider, are being moved onto com.chad's BaseItemProvider and ARouter in the same effort. This file has to follow, or it keeps depending on wrappers we want to remove.

I will swap the base class to BaseItemProvider<HomeMultiEntity> and replace Router with ARouter. The build(...).navigation(...) calls keep the same shape, so the route paths and the callback argument stay exactly as they are. The id branches and the fall-through for unknown ids stay untouched. I am not putting another adapter layer in between, because the sibling providers call the libraries directly and this one should match them. getItemViewType already carries the name BaseItemProvider uses, so the override should line up. In MineGridProvider, by contrast, getItemType has to be renamed. On the grid view, the square image setter is replaced by separate setImageWidth(30) and setImageHeight(30) calls with the same value. The click listener becomes setItemClickListener. Spacing, the hidden indicator, disabled scroll and the image/text loader stay as they are.

Other things still need a look. Each module must depend on ARouter and the adapter library. getContext() on the new base must resolve to the same context as before. The view type must not collide with other providers in the home adapter. A test should check that tapping each of ids 1 to 4 hits the expected path, that id 1 alone carries RouteInterruptCallback, that any other id navigates nowhere, and that grid images render at 30 by 30.